The chart component library no longer provides the old per-slice view class (ChartSlice) or the colour-rule model (ColorRule). It now offers a separate slice view and slice model with different method names. The slice group that lays out and queries the legend slices beside the pie still casts to the old types, so the chart view package does not build. The slice group should work with the new slice types and keep its current behaviour: layout, font and colour propagation, hit-testing, selection checks and sizing. The chart panel and the click handling that depend on it also need to keep working.

SliceGroup holds a list of legend slices and runs through it in about a dozen places. Each time it casts the element to ChartSlice and calls destroy, add, collapse, setFont, setBackground, setForeground, getRule, measureHeight, getItemSize or setWidth. itemAt returns a ColorRule, and ChartPanel.findItemAt returns that value to the click handler, which passes it on to model.setSelectedSlice. Now that the library splits the view (SliceBarView) from the data (SliceModel), every one of these casts and calls is against a type that no longer exists.

The fix is a direct translation, not a redesign. I switch the casts to SliceBarView and point each call at its counterpart. Questions about the data go through getSlice(). "Selectable" becomes getSlice().hasValue(), "highlighted" becomes getSlice().isSelected(), and itemAt returns the SliceModel. Sizing calls become heightFor(font) and getPreferredWidth(). The width setter becomes setValueBorderGap(maxWidth). The reset loop that called collapse() now calls refresh(). I could instead wrap the new view in an adapter that keeps the old method names, but that would hide the model/view split the library now exposes. The callers in this package (ChartPanel, LabelledSlice, DescendingByValue) are being moved to the new names too, so a shim would only add indirection.

A few of these mappings are not obviously one-to-one, and I want to check them against the library before relying on them. Treating "has a value" as the same thing as "selectable" is probably right for legend slices, but a slice with a zero or missing value could now be excluded from hasSelectableAt when it used to count, or the other way round. Whether refresh() resets the slice the way collapse() did also needs a look. setValueBorderGap takes the same maxWidth the old setWidth got, but its name suggests a gap rather than a total width, so I should confirm what the parameter means before assuming the layout is unchanged. The Javadoc on itemAt still talks about "the rule" of a slice. That is harmless, but it no longer matches the return type.

The edge cases stay as they are. itemAt still returns null when no slice bounds contain the point, and ChartPanel.findItemAt still lets the first group win where bounds overlap. hasSelectableAt still requires both containment and the value check. The preferred-width loop still starts its maximum at 25, so a group of narrow slices reports at least that. The total height is still a plain sum over the slices. destroy, setFont, setBackground and setForeground keep their names on the new view, so those loops only change the cast.

Other code has to move in step. ChartPanel builds LabelledSlice from SliceModel items and registers itself through setHighlight instead of setOptions. LabelledSlice overrides createNameLabel and reads getSlice().getCategory(). DescendingByValue compares getSlice().getValue(). ChartContainer's showSlice now takes a SliceModel. Anything else that reads SliceGroup.itemAt or stores its result will need the new type, and I should search the package for leftover references to the old names.

A test should pin down the behaviour the translation must preserve. itemAt should return the model of the slice under the point and null elsewhere. hasSelectableAt should be false over a slice whose model has no value, and true over one that has a value. hasHighlighted should follow the model's selection state. The height and preferred-width results should match the sum and the floored maximum over the slices. Clicking a legend entry in ChartPanel should still change the selected slice.